The class named ComicChapterPresenter2 is misnamed. It is not a presenter. It tracks the chapter being read for an album and reports reading history. The "2" suffix and the presenter label mislead readers, so the class should be renamed to reflect its actual role everywhere it is used.

ComicChapterPresenter2 holds an album and a repository plus a UseCaseRunner. Its doc comment says it tracks the chapter being read, starting at the album's first chapter until a saved chapter loads or one is picked. It also exposes a nested ReadingHistoryListener that ComicAlbumDetailActivity implements, and ComicDetailPagePresenter already stores it in a field called readingHistoryManager. So the code already treats it as a reading-history manager, and the name is what is wrong. I'll rename it to ComicReadingHistoryManager. That is more honest than keeping "Presenter" or only dropping the suffix.

This is a pure rename, with no behaviour change. Every reference has to move with it. In this factory that means the return types of createPresenter and newPresenter and the constructor call. newPresenter still calls both providers' get() on each call. Beyond this file there are the binders, injectors and handlers, ChapterAdapter, the comment factory's Provider type, imports, and the activity's implements clause. Other generated factories not yet touched probably also need a look. There is nothing new to test beyond the build compiling and the existing injection tests still passing.